The loadObject methods in the SQL table classes name their parameter and its cast copy with meaningless names such as this1, this2, trans and value. This makes the loading code hard to read. The parameter should read as the object being loaded, and the cast variable should be named after its type, across the SQL table classes.

In SqlBuBiWeiterverarbeitung, loadObject takes an MsObject named this1 and casts it into this2. It reads the row by id, resolves the parent through queryCreateObject, and sets the string. The names this1 and this2 look as if they belong to "this". They hide that one is the generic object and the other is the typed BuBiWeiterverarbeitung. Sibling classes use other arbitrary names, like value and trans in SqlLoseblattwerk, so the naming is also inconsistent. I rename the parameter to object and the cast to buBiWeiterverarbeitung, following the same scheme the related table classes are getting.

This is a rename only. The query text, the order of calls, the parent resolution and the close in finally all stay as they are. The one thing to watch is that every reference moves to the new name, including the getId call inside the SELECT string. A stale this1 would not compile, so the compiler catches it. Beyond a compile check, the existing load behaviour is all a test needs to confirm.